After an animation set has been loaded in the animator, opening the entity editor for a different model and saving a new set records the wrong model. The set saves under the earlier model's path, not the one just loaded, so it can't be reloaded correctly. A set saved now should belong to the model currently open.

In the entity editor, loading a model hands the preview to OBJEntityManager.GUI_BUFFER through setCurrentModel, even when the loader returned null. The buffer's source model identity is left alone, though. A set loaded earlier stamped its own model there, and that stays behind. The next save then probably takes its modelPath from that stale identity and not from the model now being edited. My fix is to reset the identity to null, null right after the buffer gets the new model. The save should then fall back to the current model's path. I also need to check that the save path actually does that fallback. Clearing at the one point where a new model enters the buffer seems simpler than making every save site work out which identity is newer.

The test extends the existing crate scenario, which already loads a set for the crate. It then drops barrel.obj into import/entity while the game is running, switches to ENTITY mode, opens OBJEntityEditorScreen and saves a set named "roll". It asserts that AnimationSetManager.get("roll").modelPath is "objanim:import/entity/barrel.obj". Finally it loads "roll" back and asserts that the animator screen opens.